When the floating user image is released after a drag, it does not return to a side of the screen. It only slides half its own width left or right and can be left stranded mid-screen. A mostly vertical drag is also treated as a tap, so repositioning the float vertically triggers its click action. After release, the float should settle flush against whichever side edge is nearer. Any drag beyond the touch slop, horizontal or vertical, should count as a move and never as a click.

In snapToEdge the side is chosen by comparing Math.abs(scrollX) + viewWidth / 2 with screenWidth / 2. That part is sound, but the scroller's dx is a fixed plus or minus viewWidth / 2. The final position therefore depends on where the drag ended, not on an edge. In the comment's own example, scrollX -400 with a 150-wide view ends at -475, which is nowhere near an edge. I want an absolute target. On the near side the target is scrollX 0, so dx is -scrollX. On the far side it is minScrollX, which is probably the existing bound for the opposite edge, so dx is minScrollX - scrollX. I'll check that minScrollX is computed before any snap can run. The 200 ms duration stays the same, so the postDelayed that clears isAnimating still lines up. I'll also update the example in the comment to match, with dx 400 ending at 0.

For the click problem, ACTION_MOVE only tests Math.abs(event.getX() - downX) against getScaledTouchSlop(). A vertical drag never sets hasMoved, so UP treats it as a click. On DOWN, downX is recorded alongside touchDownX and touchDownY, but there is no downY, so I need a matching downY taken from event.getY() at the same point. Then either axis exceeding the slop sets hasMoved. A single Euclidean distance test would also work, but per-axis checks match the existing style and slop semantics. hasMoved is still reset on DOWN.

Tests should check snapping from just left of the midpoint lands at 0 and from just right lands at minScrollX, plus the exact midpoint case, which goes to 0 because the comparison is <=. A drag that is purely vertical and beyond the slop must not fire the click. A move within the slop on both axes must still count as a click.